The search-suggestion saving coroutine no longer lines up with the DAO and enum-converter classes it calls into. The converter helpers and the DAO's statement and adapter fields it uses have since been given different names, so this code refers to members that no longer exist under those names. Saving a suggestion must keep working as before: read the stored rows, delete the matching earlier entry, then insert the new one. The goal is to make this coroutine match the current member names without changing how a suggestion is saved or what ends up in the table.

Right now the coroutine reads the suggestion rows from a cursor. It converts the type column with EnumConverters.toSearchSuggestionType, with no isNull check, and the NFT standard with toNftStandard, but only when that column is not null. It then takes searchSuggestionsDao.deleteStatement and binds the address, the subcollection identifier and the type. Each of the two strings is bound as NULL when it is null, and the type goes through fromSearchSuggestionType. Last, it inserts through searchSuggestionsDao.insertAdapter inside a transaction. All of these are references to names on other classes, and those names have moved.

The fix is to point each use at its current name. The converters become parseSuggestionType, parseNftStandard and suggestionTypeToString. The delete statement becomes __preparedStmtOfDeleteByAddressAndName. The insert path becomes __preparedStmtOfClearSuggestions. I am keeping the control flow as it is: the isNull guards, the null binding and the transaction handling stay unchanged, so only the names move. I could wrap the calls in new helpers, but that would add indirection and fix nothing. Some of the new names are unclear for how they are used. The delete field mentions "Name" yet the query binds address, subcollection identifier and type. The field used for insert is named after clearing. I still need to check in the DAO that each field has the type and SQL this code expects, and that insert on the second one really adds a row.

The same rename reaches the watchlist code. RemoveWatchlistItemByNetwork now takes watchlistDao.__deleteAdapterOfWatchlistItem as its SharedSQLiteStatement. WatchlistRepository.switchNetwork now runs RemoveWatchlistItemByNetwork on the IO dispatcher in place of SwitchNetwork, and its comment is updated to match. These have to land together, or the build stays broken.

A test should save a suggestion where the address or subcollection identifier is null and check that the earlier row is deleted through NULL binding. It should also save one with a null NFT standard and confirm it round-trips as null. Finally it should check that after saving the same suggestion twice, exactly one row with the right type string is left.